When a noise-control mode message (variant 1) arrives, ModeMessage broadcasts the update, saves the state and passes it on using the core service's `manager` field directly. That access has to go. The message should reach the same target through the shared accessor, so it keeps working as the core service's API is reworked.

Right now, for variant 1, ModeMessage sends the ACTION_MSG_ID_NOISE_CONTROLS_UPDATE broadcast and stores the value under preference_noise_controls.noise_control_state. It then calls com.bumptech.glide.c_2.R with the value and Application.coreService.manager. Other callers are already moving off direct members of coreService: earBudsInfo becomes deviceInfo, and isConnected() becomes a property. So the `manager` field is probably being renamed or hidden as well. Keeping this one place on the old path would break the build or tie it to a member that is going away. I will swap the second argument for com.bumptech.glide.d_2.B(). Widget code already uses d_2 for noise-control actions, so the lookup lives in one place. The broadcast, the preference write and the ambient-volume branch for other variants stay as they are.

I still need to confirm that d_2.B() returns the same object type c_2.R expects. I also need to check how it behaves if the core service is not ready, since it might return null where the old field access would have thrown. Any other reads of coreService.manager elsewhere should move the same way. A test should feed a variant-1 message and check three things: the broadcast fires, the preference holds the value, and c_2.R gets the object d_2.B() returns.